Completing a pack that the database does not know about currently crashes with a NullPointerException. That aborts the completion, even though the "Could not find pack" message is already logged and the completion marker gets written to storage. It should instead log, store the marker and return normally, because a missing pack has no in-memory state to update.

Right now PackCompletionTask.execute() for an unknown pack logs "Could not find pack missing while trying to complete it" under the AssetPackDatabase tag. It then still creates the "complete" file under the pack's version directory, and after that it throws a NullPointerException. The test even pins this down with assertThrows. The exception probably comes from the code that sets in-memory pack state: it dereferences the lookup result after the log line has already been written and the marker has already been stored. The test's comment says a missing pack has no in-memory state to set, so the fix is to guard that step against a null pack and skip it. Catching the exception higher up would be the wrong fix, because it would hide other real failures.

The existing-pack path has to stay exactly as it is. That case still writes "4/complete" under the version directory and updates state. The test should call execute() for the missing pack directly, with no assertThrows. It should still check that the log message is the second entry for the tag and that "missing/<version>/1/complete" exists in storage. Callers of the task should probably be checked too, in case any of them relied on the exception.